The friend list screen (following, fans, nearby and filtered search) has the full server address typed directly into each request it builds. Other screens do the same, and they do not even agree on the host. Moving to a different server means hunting down and editing every one of these strings, and missing one quietly breaks that screen. All requests should come from one configurable server address, so a switch is a single edit. The screen must also build against the event bus library the project now uses.

In `CheyouListActivity` the request URL depends on `type`, and all four branches start with the same hard-coded scheme, host and port. The filtered friend search hits `user/findConcreteFriend` with sex, age, address and model parameters. The nearby branch hits `user/findNear` with the last known latitude and longitude and `type=1`, and returns early when there is no location. The following and fans branches hit `attention/findFansOrAttention` with `type=ATTENTION` or `type=FANS`. The address being copied across the project is the real problem. This screen uses one host, while sibling screens such as the group list and club member list use another, so the copies have already drifted.

I will take the prefix from the shared constant in the project's `Utils` package, which the other screens are switching to as well, and append only the path and query. A per-screen field would just recreate the drift, and a build flag is more than this needs. For this to work, the base has to end with exactly one slash. Every path here starts without a leading slash, so joining them must not double or drop the separator. I still need to check the constant's value for that. The query strings keep the same parameters in the same order, and the early return on a null location stays as it is.

This screen also imports `EventBus` from `com.ypy.eventbus`. The project is moving to `de.greenrobot.event`, so the import has to change too, or the file will not compile once the old package is gone.

A test should build the URL for each `type` and check that it equals the base plus the expected path and query. It should also check that no result contains a doubled slash after the host.